On the video upload screen, submitting the upload or saving the cover can crash the app when no cover image has loaded into the preview yet. The preview starts out empty until a thumbnail arrives. Both the upload and the save-cover step assume an image is always there. They should instead carry on with no cover when the preview is empty. Separately, when saving the cover to the gallery fails partway, the open file should still be closed so it does not leak.

Right now the upload path and savePhotot both take mImgBg.getDrawable(), cast it to BitmapDrawable and call getBitmap() with no checks. The cast itself is fine once something has loaded, because both the Glide asBitmap load and getBitmap set a bitmap drawable on mImgBg. Before either has run, getDrawable() returns null, and getBitmap() is then called on null, which throws. The code right after each call already checks bitmap != null. When there is no bitmap, the upload sends no cover and savePhotot skips saving (it also needs mCheck ticked). So the simplest fix is to return a null bitmap when the drawable is null and let those checks handle it.

I am keeping the BitmapDrawable cast rather than building a bitmap from an arbitrary Drawable. The existing comment says that both the Glide asBitmap load and getBitmap put a bitmap drawable into mImgBg. Converting an arbitrary Drawable would be more code for a case that probably cannot happen. I update that comment to say the cover is empty until an image loads.

In the file-writing code, fos.close() only runs if compress and flush finish without an exception. If flush throws an IOException, the stream is never closed. Wrapping compress and flush in try/finally makes sure close always runs, and the outer catch blocks stay as they are. A test should tap upload and save with an empty preview and check that there is no crash, that the upload has no cover, and that nothing is saved. It should also check that a normal save still writes the JPEG.